Several UI tests (the shortcut, shop manager and shop panel tests among them) each carry their own copy of the same reflective setup. One block installs a loop-less EventEngine through its private constructor and static field. Another invokes GameState's private startInitTimer and then drains the game task queue twice. Every new window test copies this boilerplate, and any change to how the world starts has to be fixed in many places. The tests should share one setup helper so they stay short and consistent.

Today ShortcutUITest's setup builds an EventEngine by reflection. It makes the private no-arg constructor accessible, creates an instance and writes it into the static "instance" field. Later it makes GameState's private startInitTimer accessible, invokes it on the new world, and calls TaskQueue.getGameQueue().processTasks() twice so the modules get built. ShopManagerTest and ShopPanelTest hold the same code almost word for word. The duplication is the whole problem: it is fragile, it is noisy, and it drags reflection imports into every UI test.

The shared InWorld fixture in com.melbelix.room is where the module tests already get their world, so I'm extending it with static eventEngine() and startModules(GameState) and moving the reflective code there unchanged. ShortcutUITest can't simply use InWorld.ui(). Its order differs: it sets up the engine, client and world before creating the player, and it adds steps of its own. Keeping that order and only calling the two helpers leaves its behaviour as it is. ShopPanelTest's setup does fit ui(), so it switches to that. ShopManagerTest has the same ordering concerns as this file and only uses the two helpers.

Here I drop the now-unused imports for Constructor, Field, Method, EventEngine and TaskQueue, and import InWorld. The double processTasks call has to stay inside startModules, because one pass probably doesn't finish module construction. No new test is needed. The existing ShortcutUITest cases have to keep passing unchanged, and that confirms the helpers set up the same world.